The upgrade screen's pay button does nothing: it expects an Activity, but the screen now gets a locale-wrapped context. Text that view models read through the application context also ignores the chosen language. Paying should start again, with all text in the selected language.

LocaleUtilsContent wraps the base context in a ContextWrapper that only overrides getResources. That keeps the Activity reachable through baseContext, but a plain cast no longer finds it. The payment screen does `context as? Activity`, gets null, and silently skips pay. AppNavigation already has a private tailrec findActivity that walks the chain. It throws a ClassCastException if the chain ever reaches a non-wrapper. I'll move a shared version here, next to the wrapper that causes the need, and make it return null when no Activity is found. HiltEntry really needs one, so it asserts with `!!`. The payment button just skips when there is none.

For view models, the localized wrapper only affects Compose lookups. The application context's resources keep the system locale. So inside the same remember(base) block I push the localized configuration into applicationContext.resources with updateConfiguration. That call is deprecated, so I suppress the warning. Because it sits in remember(base), it runs again only when the base context changes. A test should launch MainActivity past onboarding and the trial, tap pay for each method, and check that the screen shows the expected unpaid message.